LongTouActivity's two list adapters, one for industry rows and one for block stocks, still override `convert`. The shared list adapter base now binds rows through `fillData`, so these adapters no longer match it. They should bind their rows the same way as the other adapters.

In LongTouActivity, both inner adapters bind rows in an override named `convert`. One takes an `IndustryMoreList.DataBean` and sets name and market code. The other takes a `BlockStocksObject.DataBean` and fills six text columns. Other adapters built on `BaseRecyclerViewAdapter` override `fillData(holder, position, item, viewType)` instead, for example the new feature index adapter. Since these methods carry `@Override`, a base class without `convert` probably stops them compiling, or at least they would never be called. The fix is to rename both to `fillData` and keep their parameters and bodies. I would not add a `convert` shim to the base class, because that keeps two names for one hook.

The bodies call `setText2`, which `BaseViewHolder` provides and which delegates to `setText`, so they can stay as they are. The stray `holder.findViewById(R.id.ll)` call stays as well. Other subclasses that still override `convert` need a check. A test should confirm that both lists render name, code and the numeric columns again.